The Java spinner listener for the rewards transaction history screen cannot get at what it needs from the fragment. It needs the view binding, the has-transactions check, and a class-level table of binding properties. Expose these so the Java side can compile and work against this fragment.

Right now TransactionHistoryFragment keeps its view binding delegate and hasTransactions(), which checks whether transactionHistoryAdapter.itemCount is above zero, both private. It also has no companion object. A Java spinner listener that works with this fragment needs to read the binding and ask whether transactions exist. Kotlin-private members cannot be reached from Java, so I'll drop the private modifier on binding and hasTransactions. Binding becomes a public property exposed through a getter. I'm not making it a field because it is a delegated property, so @JvmField can't apply.

The listener also reads a static table of delegated properties. Other fragments in this group, such as PromotionsOfferConfirmationFragment, DonatePointsLandingFragment and DataBundlesFragment, expose this as a companion @JvmField array of KProperty. I'll follow that same pattern here, so it appears as a static field to Java. For now it starts empty. The listener probably has to cope with an empty array, and that still needs a look. A test should pin down that the Java listener compiles against these members. It should also confirm that hasTransactions reflects the adapter's item count.